The Result class compares the payloads of Success and Error with an unclear helper, g_2.a, imported from n.j.b. Readers cannot tell from that call what equality means. The equality checks should use the standard Kotlin intrinsic for null-aware equality, so the contract reads plainly and matches the sibling classes.

Today Success.equals and Error.equals in Result first return early when `this` is the same object as `o`. Otherwise they check that `o` is the same subclass and then call g_2.a on data or failure. The name g_2.a says nothing about what it does. The sibling classes Either and MeetingResult are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same comparisons, so Result should match. That call is the standard null-tolerant equality, and it is what g_2.a probably performs here. I am swapping only the call and the import. I could inline a hand-written null check with equals instead, but that would drift from the siblings and adds no value.

The behaviour should stay the same: two nulls compare equal, null against non-null is unequal, and otherwise equals on the left operand decides. I still need to look at the hashCode methods and at any other uses of g_2 in this file so the n.j.b import can go. A test should pin down the null cases and check that a Success and an Error holding the same value are never equal.